The reminder list page reads event rows by column position. Today its only query is the generic full-row event query, whose column set and order the page cannot rely on. The page needs a list query whose columns stay fixed, so saved reminders such as birthdays show their title, age and next date correctly and open the right detail.

Right now NoticeDao offers i(lineType), which passes the filter "flag!=7 AND lineType=?" and the order "id DESC" to helper.queryEvents. That returns whatever columns the helper chooses. NoticeViewFragment is being moved from the NoticeItem model to EcalendarNoticeLightBean, and it reads the cursor by index. A full-row query ties that reading to the table layout, so adding or reordering a column would quietly shift every field. I'll add queryNoticeList(lineType). It uses db().query with a fixed array of 21 columns: id, sid, title, note, sub_catid, isRing, isNormal, the s* and n* date parts, cycle, cycleWeek, data and otherData. It keeps the same where clause and the same id DESC order. I'm not changing i(), since other callers probably still expect full rows.

Next, the fragment's cursor indices have to match this array exactly. The test should save a lineType 2 birthday three days from now and open the page. It then checks that the first row starts with "小明 30岁生日" and shows the next date with "09:00". Last, it clicks the row and checks that NoticeDetailActivity starts with the saved id as dataId.